When the caller-ID server answers with a body that is not valid JSON, the app can crash from an uncaught exception on a background thread. A garbage response should be dropped quietly. The caller lookup should keep working for later calls, and the user lookup should fall back to settings: no internet, and no caller-ID subscription when the setting says so.

CallerApi.getCallerId and CallerApi.loadCallerUser parse the response body as JSON. A failed or tokenless request already gets handled: the existing test shows the user falling back to the settings on a 500. A 200 with a body that is not JSON probably throws out of the parse inside the HTTP callback. Nothing catches it there, so it reaches the default uncaught exception handler and kills the process. I want a parse failure treated the same as a failed request. The caller lookup should ignore it, and the user lookup should take the settings fallback. I do not want a special case for one kind of bad body.

The test swaps in a default uncaught exception handler that collects throwables, then restores the old one. After a bad body, getCallerId should still send its request, and a following good response ("Dave") has to land in CallerIdWindowController.caller. With noSubscription set to "true", loadCallerUser on a bad body should leave hasInternet false and subscription.hasCallerId false, with no crashes recorded. Other native modules are being made to reject their promises instead of failing silently, so the same care applies to them.